On Android 11 and newer, showing a toast with an icon through ToastUtils.showToastWithIcon crashes the app. A text toast there has no view to add the icon to. The call should still show the message on those devices, without the icon, rather than crash.

Right now showToastWithIcon builds a fresh text toast with Toast.makeText and casts toast.getView() to a LinearLayout. It then appends an ImageView holding resId to that layout. From Android 11 the system draws text toasts itself, so getView() returns null. The addView call then throws a NullPointerException before show() is ever reached. I'll guard the icon step on the layout being non-null and call show() either way, so newer devices get the plain text and older ones keep the icon after the text. I'll also extend the existing comment to say why the view can be missing.

I'm choosing not to switch to a custom view through setView here, because that path is deprecated for background toasts on newer releases. It would also change how the toast looks on older versions. A test should check two things. On API 30 and above the call shows the toast without throwing. Below that, the icon still lands in the toast's layout. Other callers that rely on getView() probably need the same look.